Blocked domains are not stored as a string set in the app's preference DataStore today, so other code cannot read the list back in that form. Saving the domains the user blocks should write them as a set of strings under the blocked-domains key, so the block list survives and other parts of the app can read it.

ContextTaskLauncher already saves preferences through the DataStore, and the existing test checks flags such as ASK_PERMISSION_KEY and DESKTOP_MODE_KEY after a save. I am making the domain-list edit a suspend function over MutablePreferences, SaveSelectedTabsCoroutine. It takes the domains and a mode, where 1 selects BLOCKED_DOMAINS and 2 selects EXCLUDED_PASSWORD_DOMAINS. One editor with a mode value keeps it in line with how ContextTaskLauncher passes a number into its constructor. Any mode other than 2 falls back to the blocked key. The domains arrive as a set of Object, so each one is turned into a string before the set is stored. I still need to check how ContextTaskLauncher passes the domains and the mode through to this editor.

The test should build a LinkedHashSet with two domains and call save with mode 1. It then reads the first Preferences from the store's data flow. The value under stringSetKey(BLOCKED_DOMAINS) must equal exactly that set of two domains, which proves the mode picks the right key and that the values are stored as strings.